HomeViewModel no longer lines up with the APIs it depends on. The setting repository now exposes the "user introduction disabled" flag and the update-needed flag as methods, not properties. The dialog type enum on MessageDialog is now MessageType, not MessageType2. The home screen has to compile again against these APIs without any change in behaviour: the update and introduction badges still toggle correctly, and the toggle-confirm dialogs for the activated introduction and for network errors still appear.

Today HomeViewModel reads settingRepository.userIntroduceDisable in three places. The first is the field initializer. The second is refreshBadges(), which also reads isNeedUpdate. The third is hasIntroduceChanged(). All of these are property accesses. It also builds two dialogs with MessageDialog.MessageType2.TOGGLE_CONFIRM: one for the introduction-activated message and one for the network error. The surrounding code is moving to a function-style repository API and a single MessageType enum. The feed view model, for instance, now builds a MessageDialog with MessageType.TOGGLE_WARNING. So these references no longer line up.

The fix is purely mechanical. I switch each read to getUserIntroduceDisable() and isNeedUpdate(), and rename the enum reference to MessageType. I don't want to cache the setting or add a wrapper here. The point of hasIntroduceChanged() is to compare the value stored at the last refresh against a fresh read from the repository, so it has to keep calling the getter live rather than use anything memoized. refreshBadges() must still reassign userIntroduceDisable, so that later comparisons use the latest refresh. The visibility logic stays exactly as it is: updates are VISIBLE when an update is needed, and the introduction badge is GONE when the flag is false.

I should still check that the repository's new getters really return Boolean and are cheap to call, since they run on every refresh. I also need to confirm that MessageType includes TOGGLE_CONFIRM. A test should stub the repository getters. It should then check that refreshBadges() returns the flag and sets both visibilities, and that hasIntroduceChanged() flips when the stubbed value changes after a refresh.